The server's store accessor and store type still carry the OpenPGP-specific name, though the store is being recast as a general mail store. Every caller, including this transaction-run test, should reach the store under its new name so the build stays consistent and compiles.

The test creates a key pair through IoUtil.getOpenPgpStore() before it defines the outbound encrypt reference, because the licence gate keeps keys out of the key manager. The store type is being renamed from OpenPgpStore to MailStore, and the accessor is renamed to getMailStore(). Once that lands, the old name no longer exists, so this call site stops compiling. The fix is the straight rename. Keeping a deprecated getOpenPgpStore() alias would spare the callers, but other call sites such as KeyCreationThread and OpenPgpKeyManager are moving to the new name as well. A lingering alias would only keep the old name alive.

The accessor still lazily builds one store through StoreFactory.createStore() and caches it. So the test gets the same shared instance as before, and createKeyPair keeps its arguments unchanged. Nothing about the test's behaviour should shift. A clean build, plus this test still encrypting and decrypting "the original text" end to end, is enough to confirm that. Any remaining references to the old name elsewhere still need a search.